The fee-rate data we keep for a member only covers card-reader (POS) trades: the amount range and the user and VIP rates. The trade base fee also has to cover union-pay trades, with their own amount range and user and VIP rates. Screens that show fees need that data.

LocationInfo is a Serializable holder with private fields and getters only. queryVipFeeRate puts its rate in altitude. getTradeBaseFee fills posMinNum, posMaxNum, posUserRate and posVipRate. Union-pay data has no place in it, so any union-pay values the fee call returns are probably lost when the response is mapped. I want to mirror the pos group with a union group. The bounds stay Strings and the rates stay doubles, matching the existing fields, so callers handle both trade types the same way. A nested per-trade object is possible, but it would break the flat shape that current callers and the mapping code probably rely on.

There are no setters, so the fields must be filled the way the pos ones are, probably by reflection from matching response keys. I still need to check which keys the server actually sends. If a response has no union part, the bounds come back null and the rates come back 0. Callers must treat that as "no data", not as a zero fee. I will update the class comment. A test should map a sample getTradeBaseFee payload and check that both groups fill correctly and that a response without union data still maps.